The classwork list screen cannot get its view model. Hilt's view-model factory finds view models by class name, and `app.attachments.ui.ClassworkViewModel` is not registered with it, so opening the classwork list has nothing to resolve. The screen should get a fully built view model, like the other screens do. It needs to page the selected class's assignments from the classwork endpoint, show the title, the signed-in user and the classwork badge, and check connectivity. Until this works, users cannot open the classwork list at all.

In HiltViewModelComponentImpl, every view model has a `Provider<Object>` field. That field is an `IndexedProvider` built with a numeric id, and it goes into the map keyed by the fully qualified class name that Hilt's factory reads. When asked, the provider's switch-like chain of `if (id == …)` branches builds the instance from `appComponent` singletons and small objects made on the spot. `RecipientsViewModel` at id 35 and `ThreadDetailsViewModel` at id 40 are examples. Nothing is registered for ClassworkViewModel, which is why the lookup has nothing to find.

I'll follow the same pattern. I add a `classworkViewModelProvider` field with id 43, register it under the exact string "app.attachments.ui.ClassworkViewModel", and add an id-43 branch. Id 43 is probably free, but I need to check that no other branch already uses it. The key string has to match the class's package and name exactly, or the factory will still miss it.

In the branch, I create the `ClassworkApi` from `appComponent.mainRetrofit` and guard it with `Preconditions.checkNotNullFromProvides`. The API's own documentation talks about the rooms/classes Retrofit, so I still need to confirm that the main Retrofit is the one that carries the Lms-Ward-Id header for this endpoint.

I build a fresh `ClassworkSession` for each view model rather than sharing one. It keeps mutable state, the current loader and the filter, which belongs to one screen. The session gets a `PostMapper` (built from a new `AttachmentMapper` and `0`; what the `0` means is unclear and worth a look), a `GetClassworkUseCase` around the API, and the shared `ClassesStateManager`. The session's fields become public because the view model's pager reads `mapper`, `getClassworkUseCase` and `classesState` directly.

The other arguments are the auth repository, the `BadgesNotifier`, `createConnectivityChecker()` and `GetCurrentWardUseCase` from `wardUseCases`. The view model's constructor as written takes a `GetRoomsUser` in fourth place. I have to make sure what I pass there actually fits that parameter; the ViewModel file, not just this branch, may need adjusting. The view model also casts the ward use case to `WardUseCases`, so the object behind `wardUseCases` must be that type.

A test should ask the factory's map for the class-name key and confirm it builds a `ClassworkViewModel` without a cast failure. A second test should fake the API and check that `GetClassworkUseCase` returns `ApiFailure` for an unsuccessful response, a null body, an `IOException` and a `JsonParseException`. It should also check that a successful page comes back with its tokens.